In the picture viewer, the save button in the header always saves the picture the viewer was opened on, even after the user swipes to another one. A user who opens the first shop picture, swipes to the second and taps save gets the first picture written again, or the "已保存" notice, instead of the picture on screen. Save should store whatever picture the pager is showing.

Right now the header_save case builds imageName and the download source from pictures.get(position). The field comment says pictures holds at most one entry, so position can only be 0. That single entry is fixed when the viewer opens and never follows the ViewPager. So whatever page is visible, the file name checked with FileUtil.checkFileExist and the path handed to ImageUtils.saveImageToSD both belong to the starting picture. I could keep pictures in sync with page changes, but that adds state to maintain. It is simpler to read the live index with viewpager.getCurrentItem(), look it up in listPic, and prefix NetworkConstants.IMG_SERVE to get the full path. I compute that path once as a final local so the name, the existence check and the background thread all use the same value. The position comment no longer needs to mention save.

The same save logic appears in the other copies of ListPicView, and they need the same fix. I'm assuming listPic entries are relative paths that need IMG_SERVE in front, and that listPic and the pager share indexing; both are worth confirming. A test should open the first shop picture, set the pager to item 1, tap save, and check that the saved file is the second picture (shop1-2.jpg) and matches its source in size.